After single-player stats load, the player's score is seeded from the stored time limit instead of their experience points, so the level shown is wrong. The score should reflect the saved XP. Separately, the account web service address is fixed, and we need a way to send its requests to a different host when one is configured, while keeping the built-in host by default.

Right now the stats-loading path in Settings calls instance.score.set(instance.modeStats.defaultStats.timeLimit). The score is meant to track experience, and the statistics screen is moving its level bar to defaultStats.xp, so this load is the source of the mismatch. I'll seed the score from defaultStats.xp. The knownPlayers copy from defaultStats.members after it stays as it is. If the achievements step throws, the catch shows an alert and defaultStats still receives the database result, so the score comes from whatever XP that result holds. I should check whether defaultStats can be null on any path before the score line; the fallback branch visibly resets survivalStats and soccerStats, but I'm not sure it covers defaultStats.

The alert helper has moved to common.ui.dialog.alert.AlertHelper, which GameMenuFragment also imports. The catch here still calls the old Alertbox, so I'll switch the import and that call with the same arguments. For the configurable endpoint I'll add a public static base-URL field on Settings, defaulting to null so nothing changes unless it is set. Whatever builds the account requests still needs checking so that it actually honours the field. A test should confirm that the score equals defaultStats.xp after load, and that a null base URL keeps the built-in host.